The design-system components have had their slot parameters renamed, so the offer detail languages list no longer matches. IjActionableListItem now takes leading and trailing, and IjItemContent takes supportingContent for its second line. The call sites need to follow the new names so the module compiles, and rows must render exactly as they do today.

OfferDetailActionableLanguages loops over the required languages that have a languageMatch, and builds one IjActionableListItem per entry. Each row has an IjMatchIndicator in its first slot. The trailing slot comes from a `when` on matchType: only Missing and Unmatched get a button, and every other type leaves that slot empty. The content is IjItemContent, with the language name as the headline and the level as the second line. The component library has changed its parameter names, and the old names `indicator`, `action` and `secondary` no longer resolve.

My fix is a pure rename at the call site. `indicator` becomes `leading`, `action` becomes `trailing` and `secondary` becomes `supportingContent`. The lambdas stay as they are. I'm not adding wrapper overloads for the old names, because the other call sites are moving to the new API too. Because Kotlin named arguments bind by name, a wrong mapping would probably fail to compile, so behaviour shouldn't drift. A screenshot or UI test should still check that Missing and Unmatched rows show the trailing button, that other match types show none, and that the level appears under the language.